On the main map screen, location updates stop whenever the activity is paused, for example by a dialog or a partial overlay. If the screen is not fully stopped, they stay off until the user taps the re-center control. Updates should come back on their own whenever the screen returns to the foreground. The location client should also be fully released when the screen is destroyed.

Right now onPause calls stopLocation on mLocationClient if it is started. The existing comment says restarting happens only in onStart. A pause without a stop, such as a dialog or a translucent activity on top, therefore never reaches a restart, and the map sits without fresh positions until comeCenter is tapped. onResume already pairs with onPause for aMapView, so the natural fix is to mirror that for the location client. In onResume I'll start location if the client exists and isn't already started. The isStarted guard avoids a double start when onStart has probably already kicked it off. I still need to check whether the onStart restart becomes redundant. I'll also update the onPause comment.

Separately, onDestroy only tears down aMapView. I'll unregister this activity as the location listener, call onDestroy on the client and null it, so it doesn't keep calling back into a dead activity. A test should pause then resume without stopping and check that location is started again. It should also check that after destroy the listener is unregistered and the client is null.